The Luau-to-Lua transpiler breaks on several ordinary constructs. A line comment starting `--=` can swallow the rest of the file. A compound assignment whose right-hand side contains a string is not rewritten correctly. A goto label `::name::` is mangled. All of these should transpile and run correctly.

The comment scanner treats `--` followed by either `[` or `=` as a possible block-comment opener. It counts the `=` signs and then accepts a `[`. So `--=[ a line comment` opens a level-1 block comment. Its `]=]` never appears, so everything to the end of the source becomes a comment. Lua only opens a block comment with `--[`, then `=` signs, then `[`. I will require `[` at i+2 and count `=` signs from i+3. Anything else falls through to a line comment.

In the compound-assignment rewrite, a string splits the code into segments. The right-hand side of `x //= tonumber("2")` or `y -= tonumber("1") + 1` therefore runs past its code segment and is not bracketed properly. The merge loop already joins segments for open if-expressions, holding strings out as §N§ placeholders. I will extend that loop with a check for an open compound assignment, rather than teach the rewrite to cross segments.

Separately, `::` after an identifier is read as a type assertion, so `::skip::` is eaten as a type. When readType ends on another `::`, the text should stay as a label.

The test should pin these cases: a tricky `--=[` line comment, a `--[==[` block comment containing a stray `]]`, `//=` and `-=` with strings in the right-hand side, `+=`, a nested index target, multi-line `type` and `export type` declarations, and a goto inside a loop. The results should be 4, 3, 13, 2 and 6.